The spacing constants in the theme package (Small, Medium, XSmall, XXLarge and the rest) use PascalCase. That breaks the Kotlin convention of camelCase for ordinary top-level values and stands out against the rest of the code. Rename them to camelCase and update every caller so the widgets and screens keep their layout unchanged.

Right now the widget medium row puts a Spacer of width Small between the location item and the min/max temperature item. It imports Small from nl.obvomex.weer.ui.theme. The same PascalCase dimension names show up in the large widget column, the widget title bar, the change-location screen, the app bar helpers and the location title. Kotlin style keeps PascalCase for types and camelCase for plain properties, so these read like classes. The fix is a plain rename in the theme: small, medium, large, xSmall, xLarge, xxLarge, threeXLarge. The values stay the same.

Keeping old aliases for a deprecation period would leave two names for the same thing. All callers are inside this app, so a direct rename is cleaner. Every import and use has to move together, including comments that mention the names, such as the "medium gap" note in the title bar. Otherwise the build breaks. The files not covered here still need checking. There is no behaviour to test. Compiling, plus any existing screenshot or UI tests, should confirm the spacing is identical.